On the teacher's assignment list, paging breaks when the session token expires while the list is open. Scrolling past the first page of 10 should sign in again quietly and keep loading, but today the next page does not arrive. The subject filter has a related problem. After switching from one subject to another, the chapters of the previous subject stay on offer until the new ones load, so a teacher could pick a chapter that does not belong to the chosen subject. Both should behave correctly.

Only a test is being added here, so my main job is to pin both behaviours down in the test suite. The fixes themselves have to be confirmed or made wherever the list activity and its network layer live. Those files still need a look. The scenario starts by seeding 11 assignments for teacher2 in CLS-11A and opening the list. I wait until the first page settles with 10 rows and the overlay gone. Then I call StubServer.forgetTokens() so the next request is rejected as unauthenticated. I expect the second page to load after a silent re-login, which I check as scrolledRows on list_view_assignment reaching 12. The test is meant to run at h640dp so that scrolling actually has to drive paging.

For the chapter filter, I choose class "X A" and pick Mathematics. I wait for chaptersSPN to hold 6 entries. Next I switch to English by calling the subject AutoCompleteTextView's item-click listener directly at the position of English in its ArrayAdapter. Firing it synchronously lets me assert right away, before the English request finishes, that the chapter adapter is empty. That is the key moment: clearing chapters has to happen when the subject changes, not when the new chapters come back. Finally I wait for the 5 English chapters to appear.

A plausible shortcut would be to wait only for the final count. That would let stale Mathematics chapters slip through while the English request is in flight, so the immediate assertion is what matters. The test needs new imports for ArrayAdapter, AutoCompleteTextView and StubServer.